The view binding for the icon-plus-label layout refers to its layout and child views by bare numeric resource IDs. These numbers shift whenever resources are added or reordered, so inflation or view lookup can silently point at the wrong resource. The class should refer to its resources by symbolic name, like the rest of the project, so it stays correct across resource changes.

Right now ImageTextBinding inflates a hard-coded integer, 2131558912, and looks up the icon and label with 2131363417 and 2131363420. Those values are generated resource IDs frozen into source. As soon as the resource table is regenerated they can map to a different layout or view. findChildViewById would then return null or a view of the wrong type, and bind would report a misleading missing ID. The fix is to use R.layout.image_text, R.id.labelImageView and R.id.labelTextView, and to import com.calteria.user.R, since this file doesn't import it yet.

I'm keeping the structure as it is: inflation stays detached with a manual addView, and the labeled break still runs in icon-first order. Only the ID sources change. The same cleanup applies across the other bindings and view holders that use literal IDs. A test should inflate the binding and assert that both the icon and the label are non-null. It should also check that a layout missing the icon makes bind report the icon's name.